In the verse selection bar, the copy and share buttons seem to do each other's job: tapping copy runs the share action and tapping share runs the copy action. Each button should do what its label says, so readers can copy or share selected verses as they expect.

Each time a verse is clicked, the holder rebuilds the bar's listeners so they capture this verse's chapter and the current selectedText builder. Copy and share both get a SelectedVersesClickListener, and only the last integer argument tells the listener which action to run: copy passes 0 and share passes 1. SelectedVersesClickListener is now an alias for VerseShareClickListener. Its dispatch probably treats 0 as share and 1 as copy, which would explain the crossed buttons, but I still need to check that mapping before relying on it.

I will swap the two integers here, giving copy 1 and share 0. I won't remap the listener itself, because other callers may depend on its current numbering. Named constants would make this clearer, but that is a bigger change. The close listener (VersesFragmentClickListener with 3) and the bookmark button are unaffected. A test should tap copy with verses selected and check that the text lands on the clipboard with no share sheet, then tap share and check that a share intent carries the same text.